Toast calls across the app pass a bare 0 as the duration argument to XinToast.makeText and ToastUtils.makeText. In UserFragment this covers the image-path errors, the avatar upload success message and the failure callbacks. A reader has to know that 0 means "short" to understand what these toasts do, and the literal hides the intent from lint and code search. The calls should state the duration using the platform's named constant for a short toast, with no visible change in behaviour. The same cleanup should happen in the other screens that use the bare literal.

In UserFragment, every XinToast.makeText call passes 0 as its third argument. That covers the two early returns on a bad gallery path (the "" case and the "no permission" case), the onFailure callbacks of both network requests, and the "上传头像成功" message after a successful upload. The value is a magic number. Its meaning depends on Android's convention that 0 equals Toast.LENGTH_SHORT, and the call sites never say so.

The smallest faithful fix is to replace each literal with android.widget.Toast.LENGTH_SHORT and add the import. Toast.LENGTH_SHORT is 0, so every call site compiles to the same value and runtime behaviour stays the same. A project-local constant or an overload of XinToast without a duration would also work. I don't want to add API surface for a readability fix, though, and the platform constant is what lint's duration check understands. It is probably what the wrappers forward to Toast anyway, but I should confirm that XinToast and ToastUtils really pass the value through and don't reinterpret it. Other files need the same edit: SearchResultActivity, NoticeManagerActivity, MaintenanceFailureActivity, BibleInfoListActivity, TagListActivity, PayOrderActivity and others. SimilarRecommendItemView is one of them. There the returned XinToast is stored so its gravity can be set, and only the argument changes. Each file needs the Toast import unless it already has one. Some of the PayOrderActivity hunks show no import change, so that one is worth a check.

No message text, context choice or control flow changes. Utils.getApp().getApplicationContext() stays in the upload callbacks, and getActivity() stays elsewhere. No behavioural test is really needed. A build, plus a lint pass showing no remaining bare duration literals, pins the change down. A quick manual check that the avatar error and success toasts still appear briefly would confirm nothing moved.